After a test we suggest targets, and each row lets the user enroll or say "not interested". Each tap should emit an event in the generic progress-text shape, carrying the test, source screen, target, page, status and category, so downstream tracking can read it.

Today `EnrollTargetsViewModel` builds a `ProgressTextState` by setting named properties: `testId`, `testName`, `sourceScreen`, `targetName`, `pageName`, `targetStatus` and `categoryName`. The event type probably now carries only generic slots, `text1` through `text6` plus `count`, so this builder has to map onto those. I could add named accessors back onto the shared type. But it is probably shared by other screens, and screen-specific names would leak into it. So I keep the mapping here and write it down in a comment:

- `text1` is the test id, `text2` the test name, `text3` the source screen.
- `text4` is the target name and `text5` the page name.
- `count` is the target status, and `text6` the category name.

The status stays 1 for enrolled and 0 for not interested; only its slot changes. The page stays "LiveTestPromotions".

Whatever consumes `enrollmentEventLiveData` must read the same slots, and that still needs a look. A Robolectric test should open the targets bottom sheet with two targets and tap "not interested" on the second row. It should then assert that the event has `text1` = "test1", `text4` = "Bank PO" and `count` = 0.